In the app's instrumented tests, screens created by earlier tests in the same process stay registered on the shared event bus. They react to later tests' events and fire duplicate requests, which the app drops, so tests flake depending on run order. Each test should start isolated.

AppTest already resets the stub backend before every test through freshBackend, but nothing resets the EventBus. Activities and fragments from earlier tests in the process are never destroyed, so their subscribers stay on EventBus.getDefault(). When a later test posts an event, an old WorkLogFragment also answers it and reloads. That sends the same request the current page sends, and the app drops the second one, so the test's own request may be the one lost. Unregistering each stale subscriber would mean tracking every screen the earlier tests created.

It is simpler to null the static defaultInstance field by reflection in a second @Before method. The next getDefault() then builds a new bus with no subscribers. The old screens still hold the old instance, but they no longer see new events. This relies on the field name staying "defaultInstance" in the EventBus library, and a rename would show up as a ReflectiveOperationException. A test should show that a page's request goes through after an earlier test has left a WorkLogFragment alive.